The hand-written TypeCode builders in our CORBA helper classes, including the one for InitiatedSearchDetails, wrap every VM_NONE.value and PUBLIC_MEMBER.value in a (short) cast. The casts do nothing but add noise to already dense nested constructors and trip redundant-cast warnings. That makes the real content, the member names, repository ids and nested types, harder to review. I want these builders cleaned up across the helpers so they read plainly. The TypeCodes they produce must be exactly the same as before, because any drift would break type checks on marshalled values.

In InitiatedSearchDetailsHelper's type() method, a single large expression builds the TypeCode for InitiatedSearchDetails. It describes the nested SearchCriteria, DateRange and NullableLongLong value types inline through create_value_tc and ValueMember. Every type modifier is passed as (short)VM_NONE.value and every member access as (short)PUBLIC_MEMBER.value. That comes to dozens of casts, because DateRange is written out three times and NullableLongLong twice in each DateRange.

The casts are probably redundant. In Java, an int argument cannot narrow to a short parameter in method invocation context, not even a compile-time constant. So if create_value_tc's modifier parameter and ValueMember's access parameter take short, as I believe they do, and the code compiles without the casts, then the value fields must already be short. I expect that to hold for the standard org.omg.CORBA constants. The compiler is the real check here. If either constant turned out to be an int, dropping the cast would be a compile error, not a silent change.

I am keeping this purely mechanical. I considered a wider cleanup of this expression: hoisting the repeated DateRange and NullableLongLong TypeCodes into locals, or calling the nested helpers' type() methods. The comment above the expression says the nested types are described inline and not fetched from their helpers. Restructuring would touch the TypeCode's shape and possibly its initialisation order, and this task is only about noise. Names, repository ids, versions, defined_in strings, member order and kinds all stay as they are, and so do the nulls for concrete base and IDL type. The comment about mirroring changes by hand stays too, because it is still true.

The same pattern appears in the other helpers. DiskInfoSeqHelper and DiskSeqHelper write it as (short)(org.omg.CORBA.VM_NONE.value), ConfigServiceInfoSeqHelper and SearchHitSeqHelper use it as well, and they should all get the same treatment so the codebase is consistent. Those files use fully qualified org.omg.CORBA names. This one refers to VM_NONE and PUBLIC_MEMBER unqualified, so I should confirm the imports still resolve them, since nothing about them changes. Any further helpers with this idiom still need a search through the project. The double-checked locking in DiskInfoSeqHelper and DiskSeqHelper is untouched.

There are a few edge cases. There must be no overload of create_value_tc or of the ValueMember constructor where removing a cast would pick a different signature. As far as I know each has a single signature, so resolution cannot shift. The cast also sits near other literals that must not change: the TCKind.from_int arguments (2, 23 and others) and the zero bounds to create_string_tc, create_wstring_tc and create_sequence_tc. I am leaving those alone. Care is also needed with the closing parentheses in the deeply nested lines. It is easy to strip a paren belonging to create_value_tc along with the cast's, so the compile is the check there too.

For tests, the useful assertion is that the resulting TypeCode is identical, not merely that the code compiles. A test should call InitiatedSearchDetailsHelper.type() and check several things: that type_modifier() returns VM_NONE.value, that member_visibility returns PUBLIC_MEMBER.value for each member, and that the nested DateRange and NullableLongLong TypeCodes have the expected member names and kinds. Ideally it also checks equal() against a TypeCode captured from the current code. Similar checks on the sequence helpers' element TypeCodes would cover the other files.